Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageButton). Newer SDK and compiler tooling flag these casts as redundant, which clutters builds with warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In UIMainFragmentView's setup, after inflating main_layout, the code fetches tvTitle, rlTitleLayout, btnBack, btnRight and tvLocal by calling findViewById and casting each result to TextView, RelativeLayout or ImageButton. Those casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing but noise and lint warnings. I am dropping the casts and leaving the ids and the assignment targets untouched. The later setBackgroundResource, setVisibility and listener calls work exactly as before.

One edge case matters. Inference only works for a typed target. Chaining a subtype method onto it would still need a cast, but no such call appears in this block. The same cleanup applies to the other classes that do view lookups, such as BaseActivity, LoginActivity, WapFragment, the adapters and the dialogs, including the Window.findViewById calls. Whether compileSdk is high enough for the generic form still needs a check. There is no new behaviour for a test to pin down, so a clean build and a quick launch check are enough.